Place rows in the search results list sometimes display a category subtitle that belongs to a different place. This happens after scrolling, when the place shown has no category. There is also a possible crash in item spacing when a view has no adapter position. Rows should show only their own data, and the spacing code should not fail.

In the bind path for a place result, the subtitle is set to the bracketed category only when the category is non-empty. When a place has no category, nothing is set. Because RecyclerView recycles view holders, a recycled row keeps whatever subtitle it showed for its previous place. The fix is an else branch that clears the subtitle with an empty string, so every bind writes a value. I could hide the subtitle view instead, but other branches probably expect it to stay visible, and clearing it is the smallest change.

In the item decoration's getItemOffsets, getChildAdapterPosition can return NO_POSITION, for example during removal animations or before a layout pass. The method then goes on to compare that position against the item count and look up the adapter. I return early with sectionSpacing on both sides and zero vertically, a neutral offset. Tests should check two things: a holder rebound from a categorized place to an uncategorized one shows an empty subtitle, and a view with NO_POSITION gets that fallback offset without throwing.